The in-app review prompt in MainActivity's onStart depends on internal, oddly named classes of the Play Core library (c_2, r, e_2, g_2 and so on) and on PlayCoreDialogWrapperActivity. It reads them through fields and single-letter methods rather than the library's documented API. This breaks whenever the library changes and is almost impossible to read or maintain. The review request and launch should go through the public Play review API, with the same behaviour as today: exceptions are caught and printed, and onStart still completes.

Today onStart calls PlayCoreDialogWrapperActivity.a(this) and picks the application context, falling back to the activity. It builds a manager as new c_2(new c.b.b.e.a.f.h_2(context)) and calls manager.b() to get an r<ReviewInfo>. It then registers an anonymous a_2 listener by reaching into request.b.a(...) with a g_2 wrapper around the executor e_2.a, and finally calls request.c(). Inside the listener, e() decides whether the request succeeded and d() gives the ReviewInfo that goes into the reviewInfo field. The launch works the same way: manager.a(this, reviewInfo) returns an r<Void>, and an empty listener is attached through the same field-and-wrapper steps. Every one of these names is unclear. The code also leans on the task's internal fields and on a manual trigger call, and none of that is a stable contract.

The cause is that the code talks to the library's internals instead of its documented surface. I can see a direct mapping from the names in use. The manager factory becomes ReviewManagerFactory.create(this), manager.b() becomes requestReviewFlow(), and manager.a(activity, info) becomes launchReviewFlow(this, reviewInfo). The r type becomes Task, e() and d() become isSuccessful() and getResult(), and the listener type becomes OnCompleteListener with onComplete. I could keep the hand-built listener wrapper and the explicit trigger call, but with the public Task type, addOnCompleteListener does the registration and dispatch itself. So the wrapper, the c() calls and the java.util.concurrent.Executor import all become unnecessary. For the executor I use TaskExecutors.MAIN_THREAD so the listeners still run on a defined executor rather than one I pick arbitrarily. The call to PlayCoreDialogWrapperActivity.a and the application-context fallback also go, because the factory takes the activity directly.

The behaviour I preserve is narrow. The surrounding try/catch stays and still prints and swallows any exception, so onStart finishes. reviewInfo is assigned only when the request succeeds, so a failed request leaves its earlier value, as the existing comment says. The flow listener stays empty. The launch still passes whatever reviewInfo holds at that moment, and the request's result arrives asynchronously. That ordering deserves a separate look, but I keep the structure of this conversion aligned with the current code.

The imports in this file change to match: the three obscure c.b.b.e.a imports and PlayCoreDialogWrapperActivity go out, and OnCompleteListener, Task, TaskExecutors, ReviewManager and ReviewManagerFactory come in. Outside this file, the build configuration probably needs the Play review artifact and the gms tasks classes available as explicit dependencies. Any other code using the same internal classes still needs a look.

A test should check that a successful request sets reviewInfo to the task's result and that a failed one leaves it unchanged. It should also check that an exception thrown by the manager is caught in onStart instead of crashing the activity. Using a fake ReviewManager, or the library's test manager if the project can reach it, would let these run without the Play Store.